The learning item-content lambda no longer builds against the rest of the app. The voice picker now works with a selection model: the selected entry is held under a different field, and the option row has a new name and signature. The facet click receiver, the lazy grid item scope and the colour helpers for facet backgrounds have also been renamed. The file needs to reference the current types and calls. Facets, book covers and voice options should look and behave as before, so the learning home and voice settings keep working.

The lambda dispatches on a case index. Case 5 is a book cover item in a grid. It reads the ContentKind mutable state so every visible cover recomposes when the kind changes, then calls `LearningScreensKt.showBookCover` with a `ContentDispatchTask` as the click action. Another case renders a facet chip. It takes a click receiver from `obj2` and gives the selected facet a yellow background at 0.65 alpha, with an "unselected" colour for the rest. The default case renders one voice option in a grid. It decides selection by reference equality against the picker state and remembers a callback that depends on the function, the state and the option. It then calls `VoicePickerKt.OptionRow`.

The cause is drift, not a logic bug. `VoicePickerState` and `VoiceOption` have given way to `Selection` and `SelectionGridItems` in the speech preference package. The selected element is now held in `dialect` rather than `selected`, and the row composable is now `VoiceOptionRow`. `LazyGridItemScope` and `FacetClickReceiver` no longer resolve. The `ColorBlack` helpers are now `withAlpha` and `cardColor`. Related files such as the history list items and the screen action lambda are moving to the same scope, modifier, composer and function types, so this file should follow suit.

I keep every line of logic and change only types and call names. The grid scope casts become `i0.j_2`, which the history list content also uses for its lazy item scope. The facet receiver becomes `L1.q_2`. Those names are unclear to me, but they are what the current APIs take. `VoiceOptionRow` is called with the remembered value cast to `N5.a_2` and the composer cast to `C0.r_2`, matching the function and composer types used elsewhere. The `ContentDispatchTask` passed to `showBookCover` gets an explicit `Function0` cast so the overload resolves cleanly. I could add adapter wrappers instead, in the style of the new `LearningWidgets` facade that forwards to `PlayerScreens`. That would be a second layer just to keep old names alive in one lambda, so casting in place is simpler.

The edge cases are about keeping behaviour intact. Selection must stay reference equality, now `state2.dialect == option`. The comment should be updated to say the option counts as selected only if it is the same instance held in `dialect`. An equal but distinct instance must still render unselected. The remember keys for the callback stay the function, the state and the option. The skipping check (`changed & 147) == 146`) and the group ids are untouched. I still need to confirm that `withAlpha(0.65f, yellowColor)` takes its arguments in the same order that `copy` did. I also need to confirm that `cardColor` is the colour that `unselected` was, or facet chips will change shade.

Elsewhere, any other caller of `OptionRow` or reader of `selected` probably needs the same migration. The screens that build the voice list should be checked to make sure they pass `SelectionGridItems` in `list` and a `Selection` as `obj`, or the casts in the default case will fail at runtime. The unused imports for the old types go away.

A test should pin down several things. A voice option renders selected only when it is the identical instance in `dialect`. Clicking it invokes the supplied function with that option. The selected facet's background is yellow at 0.65 alpha and the others get the card colour. Changing ContentKind recomposes the visible covers, and tapping a cover dispatches navigation for that item.